The LINE login branch of ThirdLoginRunnable is hard to follow and maintain. It builds the authentication parameters through a helper type from an unrelated messaging package, starts the one-time LINE SDK initialization with an unclearly named runnable, and reads a static field it never uses. Login should behave exactly as it does now: same scopes, same one-time background initialization, same intent extras. The code should read plainly, so future changes to LINE login are safe.

Right now the default branch creates a `com.google.firebase.messaging.t_2` with a null argument and assigns the scope list (PROFILE, OPENID_CONNECT, EMAIL) to its field `b`. It then passes that object to the `LineAuthenticationParams` constructor. Initialization runs through `androidx.activity.b_2(10, applicationContext)` on a single-thread executor, guarded by `LineInitGuard.initialized`. There is also an `int ignored = LineAuthenticationActivity.d` read whose purpose is unclear. None of these names say what they do, so a reader cannot tell that the first is a params builder or that the second is the LINE init task. I'll build the params with `LineAuthenticationParams.Builder`, calling `scopes(...)` with the same three scopes in the same order and then `build()`. I'll start initialization with a dedicated `LineInitRunnable` in the `lineinit` package, keeping the same `10` argument and application context so behaviour is unchanged. The same cleanup is happening in other callers, such as the GeeGuard token runnable and the URL-check HTTP callback.

I want to drop the `LineAuthenticationActivity.d` read. Its only possible effect is forcing class initialization, and that class is loaded anyway when the intent targets it. I still need to check that nothing depends on that earlier static init. The guard flag, the config construction and the intent extras stay as they are. A test should check that the launched intent carries params with exactly those three scopes, plus the channel config. It should also check that a second login does not submit the init runnable again.